The binding classes in the instruction-and-FAQ module, ItemInstructionBinding among them, can only be constructed from views that already exist. Nothing creates them from a LayoutInflater. View holders in other modules need to inflate these item layouts directly, as ordinary generated bindings allow, so adapters can create their rows.

Right now ItemInstructionBinding is an abstract ViewDataBinding with only a constructor that takes a binding component, a root view and the WebView. Callers cannot get an instance from a LayoutInflater. The card-product InstructionChildViewHolder is moving to the instruction_and_faq_module binding and will need a way to create it from its adapter. I'll add the two usual static inflate overloads. The full one takes an inflater, a nullable ViewGroup root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.item_instruction and DataBindingUtil.getDefaultComponent(). The short one calls it with a null root and false.

Since the class is abstract, I'm relying on inflateInternal to return the concrete implementation through the data binding mapper rather than calling a constructor. That probably needs a check that the mapper knows the layout. The same pair goes into the sibling bindings: item_faq_section, item_faq_child, item_title_parent, item_instruction_section and the modifier module's analog binding. The plain ViewBinding classes get hand-written inflaters instead. A test should inflate with and without a parent and confirm the binding is non-null and webView is set.